In `loadUserData`, the local that holds the user's sex is named `femType`, even though it can hold either `MALE` or `FEMALE`. The name suggests "female" and misleads readers. It should be given a neutral name that matches what it stores, with no change in behaviour.

Right now `loadUserData` reads the "sex" int from `SharedPreferences`, defaulting to 0. It sets a local `UserData.eumSex` to `MALE` when the value is 0 and to `FEMALE` otherwise, then passes it to `UserData.getInstance().SetSex`. The logic is fine. Only the local's name, `femType`, is wrong, because it implies the value is always female. Renaming it to `sexType` matches the preference key and the `SetSex` call.

I'm keeping the rename local, so there is no refactor of the redundant initial assignment and no change to the enum or the setter. That way the branch behaviour stays identical. The same clean-up pass also renames misleading locals in the password activities: `txtCreate_password`/`strSecretQuestion` become `editText`/`strText`, and `result2` becomes `result`. No test should change. Existing behaviour, where 0 gives `MALE` and any other value gives `FEMALE`, should still hold.